On the user center screen, the services card section is built from the fans/roles list, so it shows the wrong items. Also, once the ad strip is hidden after an empty response, it never comes back even when later responses have ads. Both sections should show their own data reliably.

In the adapter setup, `servicesAdapter` is constructed as a `MyServicesCardAdapter` over `roles`, the same list that backs `fansAdapter`. The services cards therefore render from the fans data instead of from `serviceCards`. The fix is to hand `serviceCards` to that adapter. Both lists probably live as fields in this fragment, but I still need to check that `serviceCards` is declared and has the element type the adapter expects. Where it gets filled and refreshed also needs a look, so the services section updates properly.

In the ad callback, `adRecycler` is set to GONE when `model.getData()` is empty, but the non-empty branch only calls `setNewData` and never sets it back to VISIBLE. After a single empty load, say during a swipe refresh, the ads stay hidden for good. I make the non-empty branch set VISIBLE explicitly, so visibility always follows the current data instead of the last empty result. A test should refresh with empty ads, then non-empty ones, and check that the strip shows again. It should also check that the services list holds service cards, not fan roles.